The live-room code reaches for resource helpers (dp-to-pixel conversion, string and colour lookups) through several copies of a `ScreenUtils` class, and these live in different SDK packages. The audience room navigator uses the one in `app.sdk.live.base.core.util`, while other widgets use other copies. We want every caller, starting with the audience navigator, to go through the shared `app.common.util.ResUtil` helper, so the duplicated utilities can be retired. Margins, titles and accessibility labels must look and read exactly as they do today.

Right now the audience navigator turns dp values into pixels with `ScreenUtils.dpToPxInt` from `app.sdk.live.base.core.util`. These values set the user info layout's left margin (12), the clear-screen view's right margin (12) and the description view's left margin (20) when the root is built. They also shift the description view to 4 or 0 depending on the episode stage check, and the title view to 8 or 0 for merged VS rooms. The close button's accessibility description is fetched with `ScreenUtils.getString(R.string.garvinia_label_close)`. Nothing about this is broken. The problem is that it depends on one of several parallel `ScreenUtils` classes that we want to consolidate.

The other widgets moving at the same time import `ScreenUtils` from `app.live.sdk.base.common.util` and from `app.live.sdk.common.util.helper`. So the same helper exists under at least three packages, each pulling the callers toward a different SDK layer. The shared `app.common.util` package already hosts the margin extensions this file uses (`setLayoutMarginLeft`, `setLayoutMarginRight`). `ResUtil` there exposes `dpToPxInt` and `getString` with the same shape, so the navigator can depend on it instead.

One alternative is to keep `ScreenUtils` and have it delegate to `ResUtil`. That would leave the duplicate classes and the cross-package imports in place, which is what we are trying to remove. Another is the `dpToPx` extension that one sibling widget already mixes in. That would change the rounding path (`dpToPx(...).toInt()` versus `dpToPxInt`), so I keep the call sites on `ResUtil.dpToPxInt`. That makes the swap a pure rename here. The numeric arguments and the string resource ID stay exactly the same, and the conditions that pick 4 versus 0 or 8 versus 0 do not move.

The edge cases I need to check are whether `ResUtil.dpToPxInt` rounds exactly like the old helper, especially for 0f (which should stay 0), and whether `ResUtil.getString` resolves against the same application context. That matters most when the navigator is built early in the room lifecycle. I also need to confirm that the old import is dropped and that no other `ScreenUtils` reference remains in this file, otherwise it still drags in the old package. Beyond this file, the lucky box widget, the cast screen connect widget and the KTV selected widget move to `ResUtil` as well. The KTV widget also switches `RxTransformers` to the common package, where the scheduler helper is `applySchedulers()` rather than `ioToMain()`, so that needs a look to make sure it still subscribes on IO and observes on main. Further callers probably exist and need a project-wide search.

A test should pin down the pixel margins set in the navigator's layout setup and in the episode and title branches, for a known density. Those margins are 12, 12 and 20 at setup, 4 or 0 for the description, and 8 or 0 for the title. The test should also check that the clear-screen view's accessibility description equals the `garvinia_label_close` string.